The image pick callback shows its "please select an image." toast with a bare 0 as the duration. That hides which duration is meant. The toast calls across the edit screen should read as the named Android duration, so readers don't have to remember what 0 stands for.

In WelmeRaImagePickCallback, both branches catch an Exception while loading the picked image. The first branch sets up the right image and the else branch sets up the left image. Each catch shows "please select an image." via Toast.makeText with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so behavior is fine, but the reader has to know the mapping. The click listener had the same pattern and needed a comment to explain it.

I'll pass Toast.LENGTH_SHORT in both catch blocks. The value stays the same, so the toast length and text don't change. I'm keeping the short duration rather than switching to LENGTH_LONG, since the goal is readability and not a behavior change. The same cleanup goes into WelmeRaEditClickListener: its "saved..." toast gets the named duration, and the transparent ColorDrawable(0) becomes Color.TRANSPARENT, which makes the explanatory comments unnecessary. There is no behavior to test beyond confirming the toast still appears when picking fails.